The database adapters and statements override single-letter method names such as a() instead of the names used by Room's base classes. That makes the overrides hard to read and to check against the library. They should use the real Room method names so the code is readable and the overrides line up with the base classes.

SupportLogInsertionAdapter extends EntityInsertionAdapter<SupportLogEntry>. It overrides a public String a() that returns "INSERT OR ABORT INTO `SupportLog`(`Time`,`Type`) VALUES (?,?)". Its class comment also says the SQL is "returned by a()". Room's EntityInsertionAdapter declares createQuery() as the method that supplies this SQL. So the override should carry that name, and the comment that refers to it has to follow. The SQL text and the OR ABORT note stay exactly as they are.

I am renaming in place rather than adding a forwarding method next to a(). A second method would leave it unclear which one Room actually calls. The same rename runs through the sibling classes: SupportLogDeleteStatement, the sensor insertion, update and delete classes, and probably other files too. There, raw base types like c and i, and the statement type g, also become their real Room types, so everything should compile against the same API. I still need to check whether this class's bind override uses the real names as well. A test should insert a SupportLogEntry and confirm that Time and Type land in the right columns.